The library filter mapping needs to follow the project-wide renaming of singleton constants, which also touches the classes for the "by you" category, the empty book list and the empty show selection. In this mapping those three checks still use the old constant names, so it probably no longer compiles against the renamed classes. The outcome I want is unchanged behaviour: library filters still map to the BY_YOU, BOOK and SHOW filter types, and the app builds.

The loop over `filters` turns each `ItemListBase` into a `FilterType2`. It uses `instanceof` checks, and `Objects2.objectsEqual` comparisons against singleton values. `ByYouCategoryOne.INSTANCE` and `ByYouCategory.INSTANCE` give BY_YOU. `BookCategory`, or equality with `EmptyItems2.INSTANCE`, gives BOOK. `ShowCategory`, or equality with `NoItemsSelection.INSTANCE`, gives SHOW. The sweep elsewhere moves singletons onto names like `NoneAction.DEFAULT`, `NoneState.NONE` and `VisibilityEvent3.INSTANCE`. `ByYouCategory`, `EmptyItems2` and `NoItemsSelection` are probably part of it and now expose their single value as `DISABLED`, `EMPTY` and `EMPTY`. So these three references have to follow.

I could put `INSTANCE` aliases back on those three classes instead. That would leave two names for one value, against the direction of the sweep, and the names could drift apart later. Using the new names at the call site is smaller and keeps to one convention. The other comparisons here keep `INSTANCE`, including `BySpotifyCategoryOne`, `EventCategory` and `PlaylistEmptyCategory`.

I still need to check one risk. `DISABLED` suggests `ByYouCategory` may now hold more than one value. If it does, I must confirm that `DISABLED` is the value the filter list actually carries. If it is not, BY_YOU matching silently fails, and the item falls through to some later branch or the final else. `objectsEqual` compares with equals, so whichever value I pick has to be exactly what the filter source emits. The same check applies to both `EMPTY` fields.

A test should feed each of these three singletons through the mapping and check it gets BY_YOU, BOOK and SHOW.